The parser that builds the service description from the XML informativa still builds the old torlania model classes: DescrizioneServizio2, Gestione and Provincia. The rest of the app now speaks the VO types (DescrizioneServizioVO, GestioneVO, ProvinciaVO, already alongside StatoVO). The fragments and activities that consume the parsed data expect those VO types, so the handler has to build them. Otherwise its output does not match what its callers hold, and the module does not compile together.

Right now InformativaHandler keeps its parse state in fields typed against DescrizioneServizio2, Gestione and Provincia, plus ArrayLists of the latter two. In startElement it creates a fresh DescrizioneServizio2 on the root tag, a Gestione on each gestione tag and a Provincia on each string tag. Luoghi already use StatoVO. Elsewhere the model has moved to VO types. The Gestione list is passed around as JSON read back through ListTypeToken, which now uses TypeToken<ArrayList<GestioneVO>>, and the fragments hold ArrayList<GestioneVO> and List<ProvinciaVO>. Anything this handler produces has to be of those types.

The fix is to retype the fields and the constructor calls to DescrizioneServizioVO, GestioneVO and ProvinciaVO. I don't want adapters or conversions between old and new classes, because nothing would gain from keeping the old ones alive. The control flow stays as it is: the same tags, the same insideInformativa and insideGestione flags, and the same rule that descriptions go to the Luogo after statiEsteriTag.

DescrizioneServizioVO's properties now have English names: title, description, managementList, provinceList, stateList and so on. So the handler's endElement code that assigns into informativa, gestione and provincia probably needs updating to those names. I need to check each assignment there. GestioneVO exposes description where Gestione exposed screenDescription. One thing doesn't follow the pattern: informativaFinanziamentoSupplementare keeps its Italian name and is a val. Any code that sets it needs a look. A test should parse a sample informativa and check the title, the gestione list with descriptions, the province list and the stati list on the resulting VO.